The integration test platform brings up the service registry, the RS store and the test replier, but not the access control service. Tests that depend on role-based access checks cannot run against a real service. The platform should start it alongside the others before tests run.

The Platform extension's before-all setup starts each backing service in sequence by calling start with a name, a readiness message to wait for, the service class name, and a configuration path, and the replier call also passes TestService.REPLIER. Today it starts the service registry and rsstore, then the replier, and then obtains the SDK channel adapter. The access control service is missing from that sequence, so anything that needs RBAC decisions has nothing to talk to. I'll add one more start call for com.dorvitra.service.AccessControlService under the name "rbac". It waits for "AccessControlService started" and uses stubs/config/rbac/PCA_Configuration.xml. This follows the same pattern as rsstore rather than being mocked or launched on its own.

I'm placing it after the registry and rsstore and before the replier. That way it probably registers before the replier and the SDK need it. That stub configuration file, and the service dependency on the test classpath, still need a look and probably have to be added. Shutdown through the store's close should cover the new process if it tracks every started service; I should confirm that. A test should check that an access-control call made through the SDK gets a real answer.